The comments on the highlight screen describe how the book-name lists get filled in a way that no longer matches the code. setAdapter is said to append to the list itself, but it has callAdapter refill the lists. The comments should describe the real flow so later edits do not rely on a wrong picture. The selection check in closeFAB should also be reduced to the selection test alone.

The field comment on selectedBook says setAdapter reads and appends to it, while callAdapter builds its own local list of the same name. The adapter's comment on hightightBook says the display names come from callAdapter or setAdapter, as if they were two separate producers. Both now need to say that setAdapter has callAdapter fill the lists again, so callAdapter is the single place where the display names are built. I am only rewording these comments, not renaming the oddly spelled hightightBook, because that name is probably used across the adapter.

In closeFAB, the condition first checks highlightAdapter for null, then mSelectedItemsIds for null and a size above zero. I want the condition to test only the selection, so the highlightAdapter null check comes out. That is only sound if highlightAdapter cannot be null when closeFAB runs, or if the surrounding try catches the resulting exception. Both still need a look. A test should call closeFAB with an empty selection and with a non-empty one, and check that the else branch runs only in the empty case.